The alert and order tests drive the order screen's native navigation by constructing a fresh NavigationModule on the screen's React context. The JavaScript never talks to that object. It calls whatever module the React Native runtime has registered under the screen's module name. So these tests can pass even when the app never registers the module, or registers it wrongly, and the screen's buttons then do nothing. The tests should exercise the same module instance the screen's JavaScript would reach, as the running app resolves it.

Right now the AlertTest cases cast the order screen's ReactContext to ReactApplicationContext and call new NavigationModule on it. OrderTest does the same through AlertTest.orderScreen(). This skips the one step that decides whether the feature works: whether the runtime knows a module by the JS name "NativeNavigateMoudle". The name's spelling is unclear, but it is the name the JS uses, so I keep it exactly. Building the module by hand checks only the module's own methods, not how it is wired in.

The fix is to look the module up through react.getNativeModule("NativeNavigateMoudle") and cast the result to NavigationModule. I put that in a shared static helper, AlertTest.navigation(ReactContext), so every test resolves the module the same way. The other option is to keep constructing the module by hand and add a separate registration test. I reject that because the navigation tests would still use an object the JS never sees. For the lookup to return anything, the app needs a ReactPackage that creates NavigationModule, so I add a NavigationPackage. The application's React Native host probably has to list it too; that needs a look. If the lookup returns null, the next call fails with an NPE, which is a loud failure and acceptable.

OrderTest's plant-and-device case now starts from OrderListActivity and clicks "Replace inverter fan". It checks that workOrderId "11002" reaches the order screen, then takes the context from MyApplication.getReactContext() and resolves the module through the helper. The tests should pin down that naviToAlertList, naviToAlarmDetail and naviToPlantList, called on the module the runtime resolves by that name, start the expected activities.